The read-only snapshot still refers to the old state-object type in its write guard, and it builds nested snapshots with a class of its own. It should follow the snapshot hierarchy's current type names, so that it compiles and stays consistent with the other snapshot kinds after the wider rename.

ReadOnlySnapshot overrides recordWrite from SnapshotContext and always throws an IllegalStateException, because a read-only snapshot must never record a write. Its parameter is typed as ModifiableState. The base class and the other snapshot types are probably moving to TrackedState, so this override has to take TrackedState, or it no longer matches the abstract signature. The exception and its message stay the same. takeNestedSnapshot currently returns a NestedReadOnlySnapshot. It passes this id and invalid set, a read observer merged through de5.i, and this snapshot as parent. I am switching the returned class to NestedSnapshot with the same arguments, assuming that class now covers the nested read-only case. I still need to check that NestedSnapshot's constructor takes the same four parameters and keeps rejecting writes.

The de5.v(this) call and the observer merge stay as they are. Other subclasses and any callers that use ModifiableState in recordWrite signatures need the same rename. A test should confirm two things. Writing through a read-only snapshot still throws. A nested snapshot taken from it shares its id and invalid set, reports the parent correctly, and calls both read observers.